The code that moves old SQLite library data into Realm no longer matches the current data classes. It still uses old property and constructor-parameter names for the font map, the CDN upload flag and the default, free and user shelves. Its number parsing is also wrong: any value that is not an integer is stored as a random number, so a bad field can become an arbitrary sequence, favourite or status code. Last-read percentages such as "42.5" are corrupted the same way. The helper should build again, store 0 for unreadable numbers, and keep fractional read percentages.

Today `getIntValue` returns 0 for null or empty input and calls `toInt()` on anything else. When that throws, the catch block returns `Random().nextInt()`. Nothing in the migration guards against this, and the helper is used for almost every numeric column it copies: sequence, favour, finish-read status and count, sale type, series code, content sub-type. So one malformed cell becomes a large, arbitrary, possibly negative number that is saved permanently into Realm. `syncEbookList_lastReadPercent` goes through the same helper, so a normal fractional percent like "42.5" fails `toInt()` and is replaced by noise. Because the result is random, the damage cannot be reproduced or traced afterwards.

The fix for integers is to treat any unparseable input as 0, which is what the doc comment already promises for null and empty input. `value?.toIntOrNull() ?: 0` says this in one expression. It drops the try/catch and the `java.util.Random` import. I could keep the try/catch and just return 0 from it, but that would still use exceptions for control flow on every migrated row. It could also hide failures that are not about parsing. For the percent, the Realm field now takes a Double, so the helper should keep the fraction instead of rounding it to fit an integer. It should parse with `toDoubleOrNull()` and fall back to 0.0.

The second need is that the helper compiles against the current models. `Model.font` now exposes the map as `getFontMap()` rather than a `fontMap` property. The purchase flag is `isCdnUpload`. `Shelf` now takes `imageUri` and `lock` where the helper still passes `thumbnailPath` and `isNudge`. There are four `Shelf(...)` construction sites: `makeDefaultShelf`, the default-shelf fallback, the free shelf and the user shelf. All four need the same renames. I could add alias properties on the model classes so the old names keep working. But other code already uses the new names, and two names for one field would only cause confusion, so I'll change the caller. The dynamic-schema migration still writes a "thumbnailPath" string field; it only changes the shelf-image call to `Util.getRandomBasicShelfImage()`. Whether that schema field name still lines up with `imageUri` probably needs a look, but that is separate from this helper.

Edge cases change too. Whitespace-padded numbers, values that overflow `Int`, and text like "N/A" used to become random values and will now be 0. For `finishRead`, the empty check that maps to `ReadStatus.UN_READ.ordinal` stays as it is. A non-numeric `finishRead` now becomes 0 through `getIntValue`, and I should check that 0 is a sensible status there. A percent of "abc" or null gives 0.0, and "100" gives 100.0. The shelf `sequence` logic stays unchanged: it is one past the current max, and stays at its default when there are no shelves or no realm.

Some of the transaction classes this code depends on change alongside it. Several lose their `private` modifier. The seller-order transaction now accepts a nullable order code, and the remove-status transaction accepts a plain `Map`. Those changes probably affect how the rest of the migration calls them. The call sites further down this file need checking once everything is in place, so that they still build and still pass the right arguments.

Tests should check that `getIntValue` returns 0 for null, "", "abc" and an out-of-range number, and 12 for "12". Running the same input twice must give the same result, which would have failed before. The last-read percent should keep "37.5" as 37.5 and turn null into 0.0. A migrated shelf should have `imageUri` set, `lock` false and a sequence one past the existing max. A migrated purchase should have `isCdnUpload` equal to 1.